During a firmware upgrade, the device can send the same reply more than once. A duplicate reply to the erase command starts a second programming run, and a reply that arrives after the verify result ends the upgrade a second time. Each phase should act only on its first reply, so that programming runs once and completion is reported once.

In FirmwareUpgrader, onData dispatches on state. While state is 2 (waiting for the erase reply), every incoming reply spawns a new thread that handles the erase response and starts programming, because state is not changed before that thread runs. So a second ok starts a second programming pass. onVerifyResult also leaves state at 3 and keeps polling. A later reply then runs the verify handling again and reports completion or failure a second time.

The fix is to set state to 0 at the moment each phase consumes its reply. In the erase case that happens before the thread is spawned. In onVerifyResult it happens first, together with stopping the polling. I'm not adding a separate guard flag, because state already means "ignore data" at 0. The state field's doc comment needs to say that 0 now also covers the programming phase and the time after the verify result. cancelled is written and read across threads, so I'll make it volatile. The test should feed a duplicate ok after the erase and another after the verify. It should then assert that the 0x83 verify frame is written exactly once and that the callback sequence contains a single complete.